When the app reconnects or refreshes milestones again later on the same day, the daily goal card (with its streak) is shown again even though the user already saw it that day. Someone who has met their goal gets the same celebration notification over and over. The card should appear at most once per language per day, and again on a later day.

Right now `refresh()` in `MilestonesControllerImpl` reads the active language and its streak. Whenever the daily goal counts as met, it builds a `DailyGoalMet` and unconditionally calls `notificationsController.add` with a `DailyGoal` or `DailyGoalDouble` notification. Nothing records that the card was already queued. Every refresh after the goal is met, such as one triggered by a reconnect, queues the same card again. The met-state is derived from persistent daily data, so it stays true for the rest of the day.

I'll keep a per-language record of the day the card was last queued, as given by `DateUtils.getCurrentDate()`. I'll use a `ConcurrentHashMap`, since refresh is a suspend function and may run from more than one coroutine. The day is stored with `put`, and the card is added only if the previous value differs from today. That check-and-set in a single call avoids a race between two simultaneous refreshes. Keying by language means switching languages still shows each language's card once. A new date naturally lets the card through again.

The record lives only in memory, so it resets when the process restarts. That is probably acceptable for the reconnect case but is worth noting. There is also an edge case: I call `getCurrentDate()` twice, so a refresh spanning midnight could compare two different dates.

A test should check three things. Two refreshes on the same day with the goal met produce one notification. A refresh on a different date produces another. Different languages are tracked independently.